Looking up a string that has no decoded entry in the string table crashes with a null-pointer error. An empty blob passed to the unpacker can also misbehave. Missing entries should come back as an empty string and empty blobs should be skipped, so callers don't crash.

The `strings` table is an array of 20 nullable entries. Its initializer fills it by calling `unpack` on blobs. `unpack` starts from `firstLength` with `offset = -1` and loops with `while (true)`, walking chunks. For an empty blob there is nothing to walk, and the loop probably reads past the end or never terminates. The simplest fix is to return at once when the blob is empty, so that slot stays null. Checking each index inside the loop would be the other choice, but it adds more than this case needs.

`decodeString` works out `slot` from `index`, `key` and a constant, masks it with `0xffff`, and then forces `strings[slot]!!`. That masked value can go well past 20, so an out-of-range index is still a separate risk that I'm not handling here. My fix covers only the null entry: a null slot now gives back an empty string instead of throwing. That empty result is not written into `stringCache`.

A test should check that an empty blob leaves its slot null without hanging. It should also check that decoding a null slot returns an empty string.